MessageTest keeps its own helper for counting how many get_message_list requests the test backend has received. RecordTest already has the same per-action counting. The duplicate should go, so that one shared way of counting received actions serves both tests and cannot drift apart.

In MessageTest, the private asked() loops over b().received and counts the JSONObjects whose "action" is "get_message_list". RecordTest has a private received(String action) that does the same thing over Backend.shared().received, with the action passed in. The two differ only in the hard-coded action and in whether they go through b() or Backend.shared(). I assume b() returns the same shared backend, but I still need to check that before relying on it. Keeping both copies means any later change to how requests are counted has to be made twice.

I'll make RecordTest.received package-private instead of private, since both tests are in the same package. Then I'll delete asked() and call RecordTest.received("get_message_list") in discountsPullAgainAfterAFailedRefresh. I prefer this to a new utility class because it touches less code. The test's assertion must keep its meaning: the count after the three pulls equals before + 3, so each pull, including the failed and refused ones, records exactly one list request.